Several activities carry leftover clutter that IDE inspections flag: locals that are read and never used, redundant casts (including on findViewById results), a boxed Boolean where a primitive works, and a final copy of a variable that a callback could reference directly. Clean these up so the code is easier to read and lint stays quiet, without changing how time-crediting or screens behave.

In LuckyCupenActivity, the click handler reads RabbitVPNLocalVpnService.rabbitvpn_leftTime into a local leftTime that nothing uses. addVpnServiceTime does the same through getLeftTime() at its start. The real value comes later, inside the dismiss listener: lastleftTime is read fresh there, so time added while the request was in flight is kept. Both early reads can go without changing behaviour. That holds as long as getLeftTime() has no side effects, which is probably true but worth a quick look before I drop the call. The expression seconds / 1000 is already int division on an int parameter, so the (int) cast does nothing. Removing it keeps the same truncation toward zero.

The same cleanup runs across the sibling activities. findViewById casts become generic inference. Boolean becomes boolean for rabbitvpn_isRunning. The finalShow copy in the main activity goes because show is effectively final. An unused Message import goes too. A test only needs to confirm the arithmetic is unchanged: newLeftTime still equals the fresh left time plus seconds / 1000, and setLeftTime and params get the same value.